The boolean hash helper on StringFormat is named combineBoolean. That name does not say it folds a boolean into a running hash, and the same helpers are scattered across differently named classes. Give it a clearer, consistent name so hashCode implementations read uniformly across data classes.

DynamicColor.hashCode folds name, palette, isBackground, chromaMultiplier, background, tone and secondBackground with a 31 multiplier. It calls StringFormat.combineBoolean to mix in isBackground, and calls EnumNames3.combineHash for palette and tone. The arithmetic is fine. What bothers me is the naming. The same "fold a value into a 31-based hash" role is spread over names like combineBoolean, combineHash and hashString on several classes, so a reader can't tell what each helper mixes in.

I'm renaming the boolean helper to hashBoolean, matching the hashLong style, and updating every caller at once. That includes PlayerControlsState, DonationStatus, AndroidAutoWorkspaceSnapshot and the other data classes, or the build breaks. The argument order (accumulator, multiplier, flag) stays the same, so hash values must not change. A test should check that equal DynamicColor instances still hash equally and that values match the ones from before the rename. The null name still throws in hashCode, and I leave that untouched.